Pushing news to a user inspects every stored article's first sublist entry, even when the user is unknown or the article was already delivered. A malformed old article can then abort the push, and unknown users still walk the whole list. Only unsent articles for known users should be examined.

Today pushNews looks up the User, then loops over st.arr("news"). For each article it reads sublist.get(0) before anything else, and only afterwards checks u != null and whether newsSent.add accepts the article_id. So every article is parsed on every call, even when u is null or the article was sent long ago. If some article has a missing or empty sublist, that parse throws, and the user never gets the articles after it, even though nothing about the broken one would be sent.

I return early when u is null, which also drops the repeated null test from the if inside the loop. Inside the loop I move the sublist lookup under the newsSent.add check, so only articles about to be pushed are parsed. Title, describe and msg_type stay as before. A test should cover an unknown user, which pushes nothing and does not throw. It should also cover an article already in newsSent whose sublist is empty, which is skipped while later new articles are still pushed.